When the phone-contact adder returns without finding a contact, the form shows the "contact does not exist" message but then carries on processing the missing contact. Form text that begins with a macro marker is not expanded. A late data reload can also touch a form that has already gone away. The adder should only report the missing contact, macros should expand wherever they sit in the text, and stale reloads should do nothing.

In the contact-result handling, when the contact lookup comes back empty we toast R.string.contact_does_not_exist, but execution falls through and starts building pyxisFieldNames from a contact that isn't there. The fix is to return right after the toast. The test should hand back a result with no contact URI and assert the toast text "The contact does not exist." It then needs to install the fake contacts provider, save again and go through the normal path, so the provider setup has to move later in j13PhoneContactAdder.

Two smaller problems sit in the same file. The macro check uses indexOf("#") > 0, which skips text whose first character is '#', so that text is shown unexpanded. It should be >= 0. Separately, the runOnUiThread callback that re-enables controls runs after the post. By then dataView or myDetector may be null, probably because the form was torn down. Guarding at the top of run() is simpler than trying to cancel the posted runnable.